The load request screen is broken in two places. When back is pressed while search is expanded, the search does not close reliably. When the screen opens, it does not load the right request or its products. Back should collapse an open search and clear its text, and opening the screen should show the correct request's products.

In the back handling, the code asks `searchView.hasExpandedActionView()` and calls `searchView.collapseActionView()`. Expanded action views are tracked by the toolbar that hosts the menu, not by the search widget, so the question has to go to `headerToolbar`. After collapsing, `searchText` is still reset. The flow otherwise goes on as before: if nothing is expanded, it falls into the existing try branch. In `getLoadRequestData`, the request id comes from `stockDb.getRequestId()` and the cursor from `getLoadRequestItems`. I am moving these to `getDetailKey()` and `getProductsForLoad(requestId)`. The database helper probably renamed or reshaped these calls, and I still need to check that those methods exist and return the columns read later, such as ItemDescription and ItemDescriptionA. The language-based column swap stays as it is.

`orderDetails` is static and is cleared before it is refilled, so a reload does not duplicate rows. A test should expand search, press back, and assert the search collapses with `searchText` empty. It should also open the screen and check that the rows match the products for the detail key.